The district picker screen talks to the spinner wheel library through short, unexplained names: an adapter class called `c`, setters called `a` and `b`, a listener type called `d`, and wheel methods that are all just `a`. Nobody can tell from reading it what sets the font, what sets the text size, or what registers the change listener. This makes the picker hard to maintain. The screen should use the library's readable public names (`ArrayWheelAdapter`, `OnWheelChangedListener` and the wheel's named methods). The district and town wheels must behave exactly as they do now.

Today the district picker builds its left wheel from the district labels and its right wheel from the selected district's town labels. Each wheel gets an adapter with the default typeface and a text size of 25. The left wheel carries a listener. When the new position is below `dataHandler.data.size()`, it rebuilds the town adapter, hands it to the next wheel, refreshes that wheel's item layout, animates it to item 0, and attaches the right-hand listener. The right listener reads the town index against `dataHandler.selectDistrict`. All of this is written against opaque identifiers. The adapter is `antistatic.spinnerwheel.a.c`, its setters are `a(Typeface)` and `b(int)`, the listener is `antistatic.spinnerwheel.d` with callback `a(...)`, and the wheel has overloaded `a(...)` methods.

The need is readability and keeping the code tied to names a reader can look up. It is unclear why these short names appear. I can map each one by its argument types and by what the surrounding code expects. `a(Typeface)` becomes `setTextTypeface` and `b(25)` becomes `setTextSize`. The generic adapter becomes `ArrayWheelAdapter`, the listener interface becomes `OnWheelChangedListener` with `onChanged`, and registration becomes `addChangingListener`. On the wheel, `a(true)` with a single boolean becomes `invalidateItemsLayout(true)`, and `a(0, true)` becomes `setCurrentItem(0, true)`. That last pairing matches the `setCurrentItem(leftSelected)` call the code already uses. These overloads differ only by signature, so I have to map them carefully. Swapping them would silently change the behaviour.

I'll import `ArrayWheelAdapter` and `OnWheelChangedListener` next to the existing `AbstractWheel` and `WheelVerticalView` imports instead of spelling out fully qualified names inline. That matches how the file already refers to the other library types. I'm deliberately not restructuring anything while I'm here. The same three adapter-building lines appear in `setupLeftWheel`, inside the listener, and in `setupRightWheel`, and pulling them into a helper is tempting. But mixing a refactor into a rename makes it harder to confirm that nothing moved. The raw `ArrayWheelAdapter` in `setupRightWheel` stays raw for the same reason. The `_adapter != null` check right after construction can never be false, but it does no harm, so I leave it alone.

On edge cases, the left listener's guard on `newValue < dataHandler.data.size()` and the right listener's assumption that `newValue` is within the current district's towns must keep their exact form. The `rightSelected` handling in `setupRightWheel` is untouched. The interpolator and the `setCurrentItem(leftSelected)` call stay as they are. The overriding method must now be named `onChanged`, with the same `(AbstractWheel, int, int)` parameters. If it keeps the old name it will not implement the interface, and the compiler will flag the `@Override`. That gives me a useful check that every listener was converted.

Other screens use the same library. The generic picker activity already uses `ArrayWheelAdapter` and `OnWheelChangedListener`, but still calls `a`/`b` on the adapter and `a(...)` on the wheel, so it needs the same setter and `addChangingListener` renames. Any other callers of these short names probably need a look too, so the whole project is consistent.

A test should pin down the picker's behaviour rather than the names. Opening the picker with a preselected district should scroll the left wheel to it. Changing the district should replace the right wheel's items with that district's towns and move the right wheel to index 0. Changing the town should update the selection held by `dataHandler`. The 25-size default-typeface text should still render the same on both wheels.